When a pure XPath expression fails to evaluate, it falls back to an empty string even if a boolean was asked for. A condition such as a failing stoprecalc expression should count as false, so a broken condition does not block or confuse recalculation.

In the pure-XPath branch of the evaluator, xpath.evaluate(exp, ctx, returnType) runs inside a try. Any exception is printed to stderr and result is set to "". That fallback fits string callers. But a caller that asked for XPathConstants.BOOLEAN gets a String back where it probably expects a Boolean. The caller likely casts or tests that value, and an empty string does not behave as false. So an invalid stoprecalc expression like nosuch() ends up breaking the calculation instead of being ignored.

I will keep the logging as it is. When returnType equals XPathConstants.BOOLEAN, the fallback becomes false; otherwise it stays "". I considered rethrowing, but the existing design clearly wants a failing XPath to be logged and not fatal, so I stay with that. Other return types, such as NUMBER, still get "", and I am not changing that here. The comment should also mention false. A test should set stoprecalc to nosuch() with calculate StrCat(x) and check that the field still gets "x".